The fragment's placeholder initial props no longer match the bulk event selection props, whose parameter names have been renamed. The initial seat-set and top-level props need to use the current names so the fragment builds again and starts cleanly in its loading state.

The fragment holds its props in a mutableStateOf. It starts them with a BulkEventSelectionProps whose seat-set part passes currentlySelectedSeatSet, performerVenueGroupings and onSeatSetSelected, and whose top level passes onClose. The props classes now take different names. The related preview already builds BulkEventSelectionSeatSetSelectionProps with onNavigationIconTapped and performerVenueGroupingsProps. So this initializer no longer lines up with the constructors, and it is probably failing to compile. Nothing about the behaviour is wrong; the placeholder just has to follow the renamed parameters.

I'll keep the same shape and semantics: no-op lambdas, the grouping props left at Loading, and ticketGroupSelectionProps left at Uninitialized. Only the names change, to onNavigationIconTapped, performerVenueGroupingsProps and onShown for the seat set, and onLoadSeatSetGrouping for the top level. I'll leave the real wiring that later replaces these props for a separate look. There isn't much to test beyond a successful build. A useful check is that the first render shows the loading state for the groupings.